Audio playback misbehaves over time and on failure. Every new track leaves the previous media player running or holding resources, so players pile up and sounds can overlap. When a track fails to play, the queue is silently dropped and whoever listens for playback events never hears that playback ended, so the UI can stay stuck in a "playing" state. Restarting a queue from its first item can also double its contents. Wanted: each new track fully replaces the old player, errors end playback visibly to listeners, and a restarted queue keeps its original length.

Each playback entry point in AudioPlayerManager assigns a fresh result of MediaPlayer.create to the mediaPlayer field without doing anything to the instance already there. That happens in the queued-play path, in the paths that track lastStartId, in the urlList/listIndex path, and in the two single-url/path paths that first check for a missing source and call onPlaybackStopped. The old player is never released, so native resources leak and a still-playing track can keep sounding under the new one. Separately, both error listeners return true. The comments already state the consequence: consuming the error stops MediaPlayer from calling the completion listener, so playbackListener is never told anything. In the queued path the error handler does reset playIndex to 0 and clear playList, but that happens quietly.

The queue-append check has its own bug. When playIndex is 0, the given list is appended to playList. The comment assumes only later tracks arrive with playList itself, but if playList is handed back in at index 0, for example when the queue starts over, addAll appends the list to itself and doubles it. I will add an identity check so the list is only appended when it is a different object from playList.

For the leak, I will call release on any existing mediaPlayer right before each create call. I could instead reuse one player with reset and setDataSource, but every path is built on the static create factory, which also prepares the player. Switching to reuse would mean reworking preparation and listener wiring in five places, so releasing first is the smaller change. If create returns null, the field ends up null, and the null guards before release already cover that on the next call. Whether any other method, such as a stop routine, releases mediaPlayer without nulling the field still needs a look. A second release is probably harmless, but I should confirm it. For errors, I will return false so completion runs and the listener hears about it, and I will update the comments to match. In the queued path, completion then runs after playIndex has been reset and playList cleared. I need to check what that completion handler does with an empty queue. If it advances and calls back into play, the empty-queue get will throw, and that exception is caught and only logged, which is acceptable but worth confirming.

Tests should cover four things. Starting a second track releases the first player. A playback error in each path now produces the completion-driven notification to playbackListener. Passing playList itself at index 0 leaves its size unchanged. Passing a different list at index 0 still appends it.